The messaging-manager callback class still extends and refers to the org.telvivex.gms types: the skeleton base class, IpMailbox, TpMessagingFault, IpMessagingManager and TpMessagingEventInfo. The generated CORBA stubs and skeletons for this interface now live under org.csapi.gms, with repository ids of the form IDL:org/csapi/gms/IpAppMessagingManager:1.0. The callback class therefore no longer lines up with the bindings it is meant to implement. It needs to build against the org.csapi.gms bindings and keep its current behaviour, so that callbacks from the messaging service keep arriving.

IpAppMessagingManagerImplCallBack extends _IpAppMessagingManagerImplBase imported from org.telvivex.gms. It overrides mailboxTerminated, mailboxFaultDetected and messagingEventNotify using fully qualified org.telvivex.gms parameter types. Each method refreshes the trace and wraps the CORBA object. In mailboxTerminated, the mailbox is wrapped in IpMailboxImpl with mgrType, so the queued event carries the package's own IpMailbox type. The event is then queued for the application. The new org.csapi.gms skeleton dispatches into abstract operations declared on IpAppMessagingManagerOperations, and those take org.csapi.gms types. My overrides keep naming the org.telvivex types, so they would not implement those operations, and the class no longer fits the generated code.

The fix is a package rename inside this file. I repoint the base-class import and every qualified parameter type to org.csapi.gms, and I update the comment in mailboxTerminated that mentions the org.telvivex interface. I could add an adapter that converts between the two packages instead, but that keeps two sets of identical bindings alive for no gain, since the method signatures are otherwise the same. Parameter names differ slightly from the operations interface: mailboxSessionID here against terminationCause or callID there. Java only matches on types, so I leave the names alone.

The multimedia-messaging callback is getting the same treatment for org.csapi.mmm. I still need to check IpMailboxImpl and the other wrapper classes, because their constructors probably take the old org.telvivex types and must follow the rename too. Whatever sits in the part of this file I have not read, messagingNotificationTerminated included, needs the same check. A test should drive each callback through the org.csapi.gms skeleton's _invoke and assert that the queued event's parameter type matches paramTypes[0] and that the forwarded values are the ones passed in.